Several fields in the image editor have names that say nothing about their purpose. The unlocked-categories table name and its column are called layoutSource and layoutTarget, so code that records unlocked style packs is hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In UnlockStyleClickListener, unlocking a collection creates the table on demand and inserts the collection name, with the value bound as a parameter. The table and column names are spliced in from holder.editor.layoutSource and layoutTarget, which hold "unlockedcategories" and "catname". The names read like layout settings, not database identifiers. The editor already names the parallel music table bgmEntriesTable and bgmEntriesColumn, so I follow that pattern with unlockedCatsTable and unlockedCatsColumn and leave the string values alone. That way existing databases keep working.

The editor declares other misleading names too, such as beardAssetRoot, subtitleValue, colorIndex, inputScale and audioTrackIndex. I rename those in the same pass to match what they hold. Every reference has to follow, including the SQL in EditorAutoTest and probably other listeners that read these fields, which I still need to search for. Tests should still show that an unlock inserts one row into unlockedcategories and adds the name to historyNames only after that insert succeeds.